Analytics and module code reach for shared singletons: config, install ids, member storage, the analytics manager and the module provider. At app start nothing sets these up, so early calls can fail or run uninitialised. The app should prepare them all before any screen appears.

Today onCreate in TorlaNixApp only stores `instance`. Yet callers such as the login fragment and the product cards call `AnalyticsManager.getInstance()` directly. The shop tracker reads `NyConfigV2.getShopId()`, `IdManager.getGuid()` and `MemberStorage.getMemberCode()` on every event. Unless these are initialised first, those calls probably fail or see empty state. Application.onCreate is the one place that runs before any activity, so I set everything up there instead of lazily in each caller.

Order matters. I initialise NyConfigV2, IdManager and MemberStorage first, because the analytics data provider asks the config for shop id and currency, and the tracker reads all three. Next, `AnalyticsManager.init` takes the new app-level data provider, and then `initialize(this)` runs on the instance. `ModuleProvider.initialize` comes last.

The provider registers activity lifecycle callbacks when it is constructed, so building it in onCreate means it records the first resumed activity. `getCurrentActivity` throws while no activity is on screen, so analytics paths that use it before the first resume still need a look. A test should check that after onCreate, `getInstance()` and the config reads succeed without error.